The recharge list request builds its Ktor request through a set of in-house helpers (ComposeHelper, HeaderSetter, ContentTypeMapper, HttpHeaderUtils) and its own HttpMethod type. The helpers' names don't match what they do, so it is hard to tell what URL, headers and body type the request actually gets. I want the request built with Ktor's own builder, URL, content-type and method APIs, keeping the behavior the same, so it reads like ordinary Ktor code and matches the other request functions that are moving the same way.

Today RechargeListRequest gets its builder from ComposeHelper.createBuilder(method). Inside url it calls HeaderSetter.setHost(this, baseUrl) when a base URL is given. It then takes a value from ContentTypeMapper.map(this), shadowing the baseUrl parameter, and joins it with path through ComposeHelper.setUrlPath. For a non-null body it sets a JSON content type via HttpHeaderUtils, and when the body is not OutgoingContent it records the body type through ComposeHelper.setBodyType. The names are unclear: a "host setter" is really loading the base URL, and a "content type mapper" is producing a path. Reading the request means guessing past them.

I'll use the plain Ktor calls for each step. The builder becomes an HttpRequestBuilder with method assigned. The base URL goes through takeFrom, and the shadowed baseUrl becomes the current encodedPath, so the existing comment still holds and encodedPath becomes that value plus path. The header is set with contentType(ContentType.Application.Json), and bodyType becomes TypeInfo(Any::class, genericType). The method parameter switches to io.ktor.http.HttpMethod, so callers must pass Ktor's type. The sibling request functions are moving the same way, and any remaining users of the in-house HttpMethod probably need a look.

Edge cases to keep: a null baseUrl leaves the builder's URL untouched apart from the appended path, a null body sends no content type, and an OutgoingContent body goes out as is with no body type. One thing needs a look: takeFrom brings the base URL's own path, and path is joined onto it by plain concatenation, so slashes at the join probably need checking. A test should pin the final URL for a base URL that has a path, the absent header for a null body, and the bodyType for both kinds of body.